In the agency repository, the code that lists a city's available agencies uses confusing variable names. The city's agencies are called "responseAgencies", and the membership check calls installed rows "agency" while the agency being checked is "responseAgency". That invites mistakes when editing the check. Rename things so it is obvious which side is which, with no change in behaviour.

Today getAvailableAgencies takes the selected agency's city code and gets that city's agencies from AgencyQueries.getLatestAgencies. It returns an empty list if nothing is selected or the lookup returns null. Otherwise it keeps the agencies that isInstalled finds in the stored InstalledAgency list. The names work against this. "responseAgencies" refers to some response, yet these are just the city's agencies. Inside isInstalled the loop variable over installed rows is named "agency", and the parameter is "responseAgency". So agency.getCode().equals(responseAgency.getCode()) reads backwards, and it is easy to swap the two when changing it. I'm renaming the list to cityAgencies, the parameter to agency, and the loop variable to installedAgency. The null check stays on installedAgency.getCode(), and that is the side whose equals gets called, so the null-code skip behaves as before.

This is purely a rename. The outputs and the empty-list fallback stay the same. AgencyDownloader has a similar naming problem: its "optionalVersion" always holds a value, so I'm renaming it to version there too. Existing tests are enough. At most I'd pin down that installed rows with a null code are skipped and that only installed city agencies come back.